When several upcoming waypoints are close to the current position at once, some of them stay in the upcoming list instead of moving to the nearby list. Every qualifying tile should move in one pass, so that no close waypoint lingers unprocessed until a later update.

The method walks `upcoming` with an Enumeration and, for each tile whose X and Y both lie strictly within 107172 units of the position, adds it to `nearby` and calls `removeElement` on `upcoming` in the middle of the walk. Removing shifts the later elements down one slot. The enumeration's cursor has already moved past the removed slot, so the element that slides into it is never looked at. Two close tiles in a row therefore leave the second one behind.

I will iterate by index instead, checking `upcoming.size()` on every pass. When a tile qualifies, I step the index back and remove the element at that position with `removeElementAt`. The next pass then reads the shifted element at the same index. This also avoids the equality search that `removeElement` performs. Iterating backwards would work too, but it would change the order in which tiles are appended to `nearby`, and the index-based forward walk keeps that order.

A test should put several adjacent in-range tiles into `upcoming`, including the first and last entries, and check that all of them end up in `nearby` in their original order while the out-of-range tiles stay in `upcoming`.